Renaming a recording or screenshot to a name that another file in the same folder already has should not go ahead. Today it can replace that other file and leave the media index inconsistent. The user should get the existing "rename failed" message, and both files and their index entries should stay as they were. Pulling to refresh has a separate fault: it changes the list the on‑screen adapter reads from a background thread before the adapter is told, so the list and the screen can disagree. The shown list should change only together with a change notice.

Today renameVideo in VideoAdapter and renameImage in ImageAdapter go straight to the MediaStore: they rewrite the row matched on the old path and then rename the file on disk. Nothing checks whether the target path already belongs to another file. If a user types "taken" while taken.mp4 or taken.png exists, the row is repointed and the disk rename can overwrite or clash with the other file. In both adapters I will check first whether the new path exists and is not the entry's own path. If it does, I show R.string.rename_fail as a toast and return before touching the resolver. Comparing against the entry's own path matters, because renaming a file to its current name must not count as a clash.

I am not relying on a MediaStore lookup for the conflicting name. The file on disk is what would be lost, and a file can exist without an index row. So the test has to check the file system and the index separately. For each tab I add a clip or shot plus a "taken" file. Then I open row 0's menu (R.id.rename on the video tab, R.id.image_rename on the image tab), confirm "taken", and assert four things: the latest toast is rename_fail, the original still exists, the taken file's length is unchanged, and the index still has exactly one row whose _data is the original path. That last check pins the order of operations: the refusal has to happen before the row is rewritten, not after.

The reload problem is in loadVideos and loadScreenshots. Their doInBackground clears videoList or screenshots and refills it off the main thread. onPostExecute then calls notifyDataSetChanged. In between, the adapter can report a count that it was never told about. My fix is for doInBackground to only return the query result, and for onPostExecute to clear, refill and notify in one step on the main thread. I considered locking the list or handing the adapter a copy. Returning the result is smaller, and it fits the AsyncTask shape the code already uses.

ScreenshotFragment.onRefresh clears screenshots before loading, so it also has to notify right after clearing, or the shown list would shrink without a notice. A refresh can also start while an earlier load's LoadingDialog is still up. Each load therefore dismisses any existing progressDialog before it creates a new one, so that no dialog is left on screen.

The reload test gets HomeFragment from R.id.root and takes each tab's RecyclerView adapter. It records the count at the last onChanged, starting from the count shown before. It calls onRefresh through HomeFragment.getFragment cast to SwipeRefreshLayout.OnRefreshListener. Before idling, the shown count must equal the last notified count. After idle() the two must still match, and the count must be above the starting one, because files "b" were added after start. This needs imports for SwipeRefreshLayout, RecyclerView, HomeFragment and ShadowToast.

While I am in the sort test, I also want to pin the natural ordering of VideoEntry. I query with code 0, apply Collections.sort and expect "bca" for the fixtures, which is probably date order. That keeps the Comparable in use from drifting away from the titled queries checked above it.